The Slot field called `offset` does not hold an offset. It holds the width and depth of the slot's footprint, and the placement code treats it that way. The name misleads anyone reading the asset data or the placement rules. Rename it to `size` everywhere it appears, including the comment describing what AssetIndex requires. Placement behaviour must not change.

In PlacementRules, the loop over `bigAsset.slots` skips any slot that lacks a slotId, position or `offset`. For each remaining slot it computes `sx = slot.offset.x - w` and `sy = slot.offset.y - h`. With `HALF * 2.0` equal to 1, the item's start position is swept across ±(offset.x − w)/2, so the item stays inside ±offset.x/2. That is only correct if `offset` is the slot's full extent, not a displacement from `position`. The field is really a size, and I am giving it the name that matches how it is used.

This is a pure rename. The null check, the `sx`/`sy` arithmetic and the comment all switch to `size`, including the worked example (size.x 4 and w 2 giving px of 1, 0.5, 0, −0.5, −1). The edge cases stay as they are: an item wider than the slot gives an empty range and the slot is skipped, and `COORD_EPS` still stops 1.9999999 from flooring to 1. Slot data is probably loaded from asset files by AssetIndex. Those files and that loader need checking, because a key still spelled `offset` would leave `size` null and silently skip every slot. A test should place an item in a slot loaded under the new key and confirm the same positions come out as before.